The bronze golem doesn't work as expected. Its model layer and attributes are not registered when the mod loads, so the golem can't be rendered or created properly, and data generation doesn't run either. The client-only model registration also sits in a shared event class that dedicated servers load, which it shouldn't. I want the golem's model layer registered on the client only, and attributes, layer and data generation all hooked up at the right moment during mod loading, so the golem appears and renders correctly in game.

Right now the `BronzeGearClient` subscriber, `ModEventBusEvents` and `DataGenerators` are all annotated with `@EventBusSubscriber` with `modid = "bronzegear"` and no bus. That means their static handlers probably go onto the game event bus. But `EntityRenderersEvent.RegisterLayerDefinitions`, `EntityAttributeCreationEvent` and `GatherDataEvent` are lifecycle events fired on the mod bus. So the handlers never run. The golem layer at `BronzeGolemModel.LAYER_LOCATION` is never registered, the renderer has nothing to bake, and the golem gets no attributes.

I'm pinning `bus = EventBusSubscriber.Bus.MOD` on all three subscribers. I'm also moving the layer registration out of `ModEventBusEvents` and into `BronzeGearClient`. That class is already limited to `Dist.CLIENT`, while `ModEventBusEvents` has no dist restriction, so a dedicated server could try to load `BronzeGolemModel` and the client event types. I could keep the handler where it is and add a dist filter to that class, but attribute registration has to run on both sides. The cleanest split is to keep attributes in the common class and put rendering in the client class. The client class now uses the mod bus too. Any game-bus handlers it holds would stop firing, so its other subscribed methods still need checking to confirm they are all mod-bus events. Particle providers and client setup are. Separately, `idleAnimationState` in `BronzeGolemEntity` is static and should become per-instance, so golems don't share one animation state.

To test this, start a client and check that a spawned golem renders without a missing-layer error and has its attributes. Then start a dedicated server and check that it boots without loading client classes. Finally, run data generation and confirm it produces the block tags.